When the server's reply to the advert-save request is not a number, the save thread crashes on an uncaught parse error. A garbled or unexpected reply should instead count as "not sent", leaving the handler un-notified, so the app keeps running.

Right now SaveAdvertiesThread calls webUtils.doGet(urlStr). If the reply is non-null, it passes it straight to Integer.parseInt. A reply that isn't numeric, such as an error page or stray text, throws NumberFormatException on this thread and nothing catches it. A null reply is already skipped. The handler is notified, with what at 0, only when the parsed count is positive.

I'll start result at 0 and wrap only the parse in a try/catch for NumberFormatException, printing the stack trace. A bad reply then falls through the existing result > 0 check, behaves like "nothing sent", and adHandler isn't touched. I'm not catching broader exceptions, because that could hide real bugs. Other callers of doGet that parse replies the same way probably deserve a look too. A test should feed a non-numeric reply and assert there's no crash and no handler message. It should also check that a positive numeric reply still notifies.